The exchange screen's header model (`ExchangeHeaderItem_`) no longer fits the Epoxy API and layouts the rest of the screen uses. Its pre- and post-bind checks use unclear names that don't match Epoxy's `GeneratedModel` hooks. It inflates an outdated header layout. The controller also has no fluent way to pass in the user profile, VIP detail, or the click handler that should receive the chosen VIP detail. The header should compile against the real Epoxy interface and render the rewards layout. Callers need to be able to configure it like the sibling models.

Today `ExchangeHeaderItem_` implements `GeneratedModel`, but it overrides two methods named `b(int, Object)` and `a(int, Object)` for its validation. That signature does not match Epoxy's `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, so the "changed between being added and bound" and "changed during bind" checks are probably never reached through the interface. I'll rename both to the real hooks, keep their bodies, and import `EpoxyViewHolder`. The same fix is going into the sibling models (`ExchangeRightsItem2_`, `ExchangeRulesItem_`, and the sku and rights models), so the header should follow the same pattern. The default layout also moves from `exchang_fragment_header` to `item_rewards`, in line with the siblings moving to `item_benefit` and `item_support`.

The controller also needs setters. I'll add `userInfo`, `vipInfoDetail` (which writes the `userVipInfo` field) and `callback` (which writes `clickHandler` as a Kotlin `Function1<? super UserVipInfoDetail, Unit>`). Each one calls `onMutation()` before assigning, so the staleness check fires if a model is mutated after it is added. The sku model is also moving from a callback interface to a `Function1` type, so using the Kotlin function type here keeps them consistent. I still need to confirm that `ExchangeHeaderItem` declares those three fields with compatible types. A test should check that calling a setter after adding the model makes the pre-bind validation throw, and that a bound header uses the rewards layout.